When a push asks to download a wallpaper or a file in the background, the service shows "WallPaper Descargado" or "Descargado" even when the download failed. That tells users something was saved when nothing was. A failed download also leaves its notification in place. The output file stays open if writing to it throws, and the media player is not released if playback fails to start. Users should see the confirmation only after a real success. The notification should go away either way, and these failures should not leave files or players open.

In onHandleIntent, the branches that run when the app is not in the foreground call downloadBackground() or downloadFileBackground(indigitallPush). Each then posts a Toast through the handler without checking anything. The wallpaper case says "WallPaper Descargado" and the file cases say "Descargado". Both download methods catch their exceptions, print the stack trace, and carry on. From the caller's side a failed download looks exactly like a good one, so the confirmation is shown either way. There are two separate file branches that do this, plus the wallpaper branch.

I want the caller to learn whether the download worked, and to post the Toast only then. The simplest signal is the methods' result: a non-null value on success, null when the request or the write failed. I still need to check that every failure path in downloadBackground and downloadFileBackground reaches a null result. That includes the catch blocks and any early exit, such as a missing entity. The success path must hand back something non-null; whatever it returns has to come before the trailing "file = null" reset. I am not adding a success flag or a callback. Checking for null keeps the three call sites to one condition each.

Inside both methods, the bytes go into a FileOutputStream with write followed by close. If write throws, close never runs, and the descriptor leaks until the stream is finalized. I will wrap the write in try with close in finally. The exception still reaches the existing catch blocks, and the stream is closed whatever happens. I prefer this to moving close into the outer catch blocks, because fos is declared inside the try and those blocks cannot see it.

The notification is the other loose end. In downloadFileBackground, mNotificationManager.cancel(indigitallPush.getPush_id()) runs on HONEYCOMB and newer only after a successful write, so a failed download leaves the notification up. I will add the same version-guarded cancel after the catch blocks in both methods. The user pressed the action, so the notification should go away whether the download worked or not. On success in downloadFileBackground, this cancels the same id a second time, which does no harm. downloadBackground takes no parameter, so indigitallPush must be reachable as a field there, and I need to confirm it is set before that method runs. Related work in SpecialNotification changes the PendingIntent request codes for this service from push_id*2 and push_id*3 to push_id*2 and push_id*2+1. That concerns how the two actions reach the service, not these code paths.

In the ringtone playback method, mp.start() sits in a try, and the catch only prints the trace. A player that fails during setup or start is never released. I will call mp.release() in that catch. If mp can still be null when the exception is thrown, for example when the failure comes before it is assigned, the release would throw a NullPointerException inside the catch. I need to check how mp is created there and guard it if needed.

A test should cover three things. A failing HTTP response or a failing write in either download method gives null and posts no Toast, while a successful one gives non-null and posts the matching message. The notification for the push id is cancelled on HONEYCOMB and newer after both success and failure. The output stream is closed when write throws. For playback, a start that throws should leave the player released.